In the global search screen, keyword suggestions can appear at the wrong time. If a suggestion request is still in flight when the user clears the search field or submits a search, its late response switches the screen back to the suggestion list. That covers the default layout or the search results the user just asked for. A stale response for an older keyword can also replace the suggestions for the text now typed. Only a response for the keyword currently wanted should change the screen.

Today `getKeywordsSearch` subscribes to `mAdvertService.getKeywordsSearch` and, in `resonpseOnNext`, calls `updateLayout(1)` unconditionally. It does this even when the list is null. Nothing records which request the screen still cares about. The text watcher calls `updateLayout(0)` when the field empties, and `searchResult` calls `updateLayout(2)` before `getTotalSearch`. A response that arrives after either of those overrides them. Responses can also come back out of order, so an older keyword's suggestions can replace newer ones.

My plan is to keep a single field, `mPendingKeywords`, holding the keyword of the latest suggestion request. `getKeywordsSearch` sets it. Clearing the field resets it to null, and so does `searchResult`. The response handler returns early unless `keywords.equals(mPendingKeywords)`. Because `keywords` is the method parameter captured by the subscriber, each response compares its own keyword against the current one. I considered unsubscribing the earlier request instead. But `mRxManager.add` probably collects subscriptions for lifecycle teardown, and I'd need to check whether it supports removing a single one. The field check is local and handles out-of-order responses either way. Identical consecutive keywords are harmless: either response shows the same data.

Edge cases to cover: clearing the text, then a late response must leave layout 0. Submitting a search, then a late response must leave layout 2. Typing "a" then "ab" where the "a" response arrives last must keep the "ab" suggestions. A null response for the current keyword must still switch to layout 1 with an empty list, as it does now. Tests should drive the subscriber with delayed responses and assert the layout and the adapter contents.